The booking history screen talks to its view model, adapter and layout in its own vocabulary, while the booking dashboard is moving to a shared one. The history screen loads with flags called "show loading" and "intercepted error", but the state it gets back reasons in terms of first-time and refresh loads. The list view's id and the adapter's update call also differ from the dashboard's. Bring the history screen in line with the dashboard so both booking lists read and behave alike. First load, pull-to-refresh and paging should keep working as they do now.

Today GlBookingHistoryFragment triggers loads through loadAppointmentHistory(isShowLoading, isInterceptedError). It makes three calls. The first load in observeViewModel passes true and true. onRefreshRequested passes true and false. onLoadMore in the EndlessScrollDownListener passes false and false. The loading code then checks uiState.isFirstTime, so the words used when asking for data do not match the words used when reacting to it. The existing comment says only the first load intercepts errors, which shows that "intercepted error" really means "first time". Elsewhere the fragment reaches the list through binding.rvAppointment and updates it with setItems.

The dashboard is moving to getList(isRefresh, isFirstTime), submitList and an appointment-style naming, so I am aligning the history screen to that. The view model method becomes getListAppointmentHistory(isRefresh, isFirstTime), and the mapping stays one-to-one. isShowLoading becomes isRefresh, since only the first load and the refresh asked for loading, and the paging call passes false. isInterceptedError becomes isFirstTime. The three call sites therefore keep their exact truth values: first load true/true, refresh true/false, load more false/false. I would rather rename than add a translation layer in the fragment, because a layer would keep two vocabularies alive. The existing comment about intercepting errors still holds under the new parameter name.

The list view is renamed to appointmentList, so the layout id and every binding use must change together: the historyAdapter getter, showBookings' showOrGone, the shimmer branch that makes it invisible, setupPagination's layoutManager and scroll listener, and setupRecyclerView. The view model also needs the renamed method. I still need to check whether the history view model's uiState is renamed the way the dashboard's becomes uiStateLiveData, since this fragment still observes viewModel.uiState. Switching setItems to submitList probably means GlHistoryAdapter becomes a ListAdapter. That matters because diffing may skip a resubmitted identical list instance, and updates may apply asynchronously. showBookings decides the empty view from the incoming list, not from itemCount, so that decision is unaffected.

A test should pin down the flag pairs each trigger sends: first load true/true, refresh true/false, load more false/false. It should also check that an empty result hides appointmentList and shows emptyView, that a non-empty result does the reverse, and that the shimmer path still hides the list on a first-time load.